In BaseFragment's text-highlighting code, the StyleSpan that bolds matched text is held in a variable called strBuilder. The name suggests a string builder and reads as if it were the same kind of thing as textBuilder. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the loop over text items, the code finds where each lowercased item first appears in the lowercased text. It then creates a StyleSpan with Typeface.BOLD and applies it to textBuilder when startIndexOfLink is at least zero. The variable holding that span is named strBuilder, even though it is a span and not a builder. Sitting next to textBuilder, which really is a builder, the name easily suggests that two builders are involved.

I'm renaming it to boldSpan, which states what it is and what it does. The only other use is the setSpan call, so that is the one other place to update. Because the variable is local, nothing outside this block depends on the name. The index checks, the flags value of 0 and the span range all stay as they are. No new test is needed. Existing highlighting behaviour should still hold: a matched item is bolded, and an item that is not found is left untouched.